The disconnect dialog's exit-ad request builds and loads the interstitial through classes with unclear single-letter names. This makes the code hard to read and maintain. It should use the real Google Mobile Ads request and interstitial loading APIs, and the behavior should stay the same.

Right now the confirm path in DisconnectClickListener stores the current second under "currentSecLoad3" and sets InterstitialLoader.isLoadingAd3 to true before it requests anything. It then makes a q3.e_2.a_2 builder, wraps it in a q3.e_2 request, and calls y3.a_2.a with loader.activity, the non-rewarded interstitial ad id, the request and a new Interstitial3Callback. I'll replace these with AdRequest.Builder, AdRequest and InterstitialAd.load and keep the same arguments and ordering, so the loading flag and stored second are still set first. InterstitialAdCallback is being moved onto InterstitialAdLoadCallback with onAdFailedToLoad/onAdLoaded, so this side has to match.

The request is still built with the AdRequest(builder) constructor rather than builder.build(). That needs a check that the constructor is accessible, or I switch to build(). Interstitial3Callback is passed to InterstitialAd.load, so it probably has to extend InterstitialAdLoadCallback too; I need to confirm that. A test should check that the flag and the second are set before the load and that the callback receives the loader.